The medium native ad inflater reports its function reference as belonging to NativeAdBindingB, while its signature string says the inflate method returns LayoutNativeMediumAdBinding. It also builds and returns a NativeAdBindingB. The owner, the signature and the returned object should all name the same binding type, LayoutNativeMediumAdBinding, so the reference describes itself truthfully. It should also use the same Function3 and FunctionReferenceImpl types as the small ad inflater, so the two inflaters stay interchangeable wherever a three-argument inflate function is expected. Which views are looked up, and in what order, must not change.

Today NativeMediumAdBindingInflater extends FunctionReferenceImpl and implements Function3, both imported from kotlin.jvm. Its constructor passes arity 3, the owner NativeAdBindingB.class, the name "inflate", and a signature whose return type is LayoutNativeMediumAdBinding. So the owner and the signature disagree. invoke looks up each child view with BattleScreens.findChildViewById, shimmer_layout among them. Once all are non-null, it casts the root to NativeAdView and returns a new NativeAdBindingB with eight arguments. The small ad inflater has the same mismatch, with NativeAdBindingA in place of LayoutNativeSmallAdBinding, and it is being brought in line in the same pass.

I could change the signature string to fit the current owner instead. The string already names the intended type, though, and it matches the class name pattern, so I keep the string and point the owner class and the returned object at LayoutNativeMediumAdBinding in app.ads3. The constructor call keeps the same argument order: root, icon image, first text view, button, second text view, rating bar, linear layout, shimmer. I need to check that LayoutNativeMediumAdBinding has a constructor with exactly that order and those types. NativeAdBindingB still exists as a class, so I leave it alone and only stop using it here. I also switch the Function3 and FunctionReferenceImpl imports to fi and gi, matching the small inflater.

Anything that casts this inflater's result to NativeAdBindingB would now fail, so those callers still need a look. The NativeAdView cast on the root is unchanged, and so are the null checks. A test should inflate the medium layout through INSTANCE and assert that the result is a LayoutNativeMediumAdBinding whose root is the inflated NativeAdView. It should also check that the reference's owner matches the class named in its signature.